The leaderboard list adapter is hard to read and maintain. Its image loading and logging go through calls whose names say nothing, such as `Picasso.f(...).d(...)`, a raw `requestCreator.c = false` field write, the URL check `ie.a_2.f(...)`, and a log helper `b1_2.g` imported from an androidx package that apps are not meant to use. Nobody can tell what these do without digging into library internals. The adapter should read in terms of the public Picasso, Android text and logging APIs, and keep the same behaviour: skip an empty circle-image URL, load images with no placeholder, and log a warning when no leader exists at a position.

In `onBindViewHolder`, each leader's event gets an `imgCircleList` URL. That URL is loaded into a `SimpleTarget`, which is kept as the tag of `imgLeft`. A separate arrow image is also loaded into `holder.getArrow()`. The current code guards the circle load with `ie.a_2.f(imgListUrl)`, which is probably a not-empty check. It builds the request with `Picasso.f(activity).d(url)`, which I read as the context entry point plus `load`. It then writes `c = false` straight onto the `RequestCreator`, probably the placeholder flag, and finishes with `d(target)` for the target and `c(imageView)` for the arrow. Those last two look like the two overloads of `into`. The missing-leader branch calls `b1_2.g("No Leader object at position: ", i, TAG)`, which probably joins the text and index and logs it under `TAG`.

I'll write these out with the public API: `TextUtils.isEmpty` negated, `Picasso.with(activity).load(url)`, `noPlaceholder()`, `into(target)` and `into(imageView)`, plus a plain `Log.w(TAG, ...)` with the index appended. Calling `noPlaceholder()` is better than setting the field, because it goes through the builder's own checks. The `b1_2` import then goes away and `android.text.TextUtils` comes in. I still need to check that the Picasso version we build against really exposes `with`, and not only `get`. I also need to check that `b1_2.g` logged at warning level, so the log level doesn't quietly change.

Edge cases: `TextUtils.isEmpty` treats both null and "" as empty, so no request fires for a missing circle asset. The arrow URL has no such guard, and I'm leaving that as it is. Keeping the target in the view's tag stays as it is, so it isn't garbage-collected mid-load. Other classes, such as the `MembersInjector` classes and `FavoritesActivity`, are probably getting the same cleanup. A test should check three things: an empty or null circle URL issues no load, a valid one sets the tag and loads without a placeholder, and a missing leader logs "No Leader object at position: " followed by the index.